The scan screen crashes or misbehaves in several edge cases. On a device with no usable camera it crashes on open, even though scanning a photo from the album should still work. If the chosen album image cannot be decoded into a bitmap, it crashes instead of telling the user the photo could not be scanned. In one result path the screen stays open when it should close. The beep player is never released when the screen is destroyed, which leaks resources. The screen should handle all of these cleanly.

In the setup code, after configuring the scanner's X and Y density, I build a CameraPreview from camera, add it to the cameraPreview FrameLayout, attach previewCallback, start the preview and set scanning to true. If camera is null, which probably happens when no camera is present or it cannot be opened, this throws. The fix is to run that whole block only when camera is non-null. The audio and beep setup after it still runs, and the album path still works. scanning stays false, so any logic gated on it should remain idle, though I still need to check that releaseCamera and the autofocus loop tolerate a null camera.

For the album result, the bitmap is loaded inside a try that only prints IOException. After a failure bitmap is null, and the next call, bitmap.getWidth(), throws. I check for null there, show the existing msg_scan_photo_falure toast through SafeCloudApp.toast, and break out of the branch.

In the result handler, finish() sits inside an outer block, so outside that block the activity stays open. I move it after the block so every path through that branch closes the screen. I keep setResult(RESULT_OK) where it is, so only the success case returns data. In onDestroy, after releaseCamera, I release player and set it to null.

Tests should cover opening the screen with no camera, picking an image that fails to decode, and confirming the activity finishes on each result path.